Split-install failure logging still goes through the old FrogManager singleton (FrogManager.instance.logger()), while the rest of the app is moving to one shared way of creating Frog loggers. The "splitInstallFailed" event should keep being recorded, with the same failReason, through the common approach.

Right now the failure handler in SplitInstallHelper gets a logger from FrogManager.instance.logger(), adds the exception message as "failReason" and logs "splitInstallFailed". Then it unregisters the listener. Other places do the same job in different ways. SplitInstallListener uses FrogManager.instance.logger(), ThirdPartAuthHelper uses FrogManager.getInstance().newEvent(), and LoginViewModel uses FrogManager2.self().logger(). I'm replacing all of these with FrogLoggerFactory.create(), so each call site builds its logger the same way. I'm not keeping a wrapper around FrogManager, because that would leave two entry points.

The chain after the logger stays the same. It is still extra("failReason", e.message) followed by logEvent("splitInstallFailed"). The only thing that changes here is the import and where the logger comes from. I still need to check that the logger FrogLoggerFactory.create() returns has the same extra/logEvent methods. I should also check that e.message can still be null without any problem. A test should confirm that a failed install still logs "splitInstallFailed" with the reason, and that the listener is still unregistered.